The image loader interface has duplicate ways to do the same thing. load and loadImage with a listener both load a URL into a view, and loadImageWithPriority only forwards to the priority overload of loadImage. Callers pick between them at random. I want one loadImage name per behavior, so the interface is smaller and clearer.

In GlideImageLoader, loadImage(view, url, listener) just calls load(view, uri, listener), which does the real Glide chain. loadImageWithPriority just calls the four-argument loadImage. So there are two aliases with no behavior of their own. I'll move the Glide call from load into the three-argument loadImage. Then I'll drop load and loadImageWithPriority from both the class and the ImageLoader interface. The javadoc about loading "a URL, a file URI or a file path" moves to the three-argument loadImage. Keeping loadImage rather than load fits the other loadImage(ImageView) overload already on the interface.

Callers have to switch over. ShareImgActivity, EraserFragment and BackgroundActivity use load. CategoryImageAdapter and InHouseAdAdapter use loadImageWithPriority. I need to check their argument lists. If an adapter passes a priority, it should land on the four-argument overload, which keeps priority. If it doesn't, it lands on the plain one. Any other ImageLoader implementations or mocks probably need the same cleanup. A test should check that both overloads still reach the listener.